The fragments still cast every findViewById result explicitly to ListView, Button, TextView and so on. The IDE and lint flag these casts as redundant, which adds warning noise and boilerplate. The view lookups should read cleanly without casts, and behaviour should stay exactly the same.

In StashFragment's onCreateView, the name and quantity fields are assigned with a (ListView) cast on view.findViewById, and the local back button with a (Button) cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. So I only drop them and keep every id and target type as it is. I'm not introducing view binding or a helper, because that would touch layouts and lifecycle handling for what is only a cleanup. The same pattern runs through the other fragments (Streets, Prices, Places, Scoreboard, Store, Collection), so I'm sweeping all of them in one pass. Collection's awards.add calls probably still infer ImageView from the list's element type, but that needs a look.

One edge case matters. Removing a cast only compiles cleanly when the target type is declared, and it only stays correct when that declared type matches the widget in the layout. If it doesn't match, the failure simply moves from the cast to the same assignment. No new tests are needed. The screens should still inflate and wire their click listeners just as before. It's also worth confirming that the compile SDK exposes the generic findViewById signature.